The third-week page of plan 8 does not build. It calls fragment helpers, ad SDK classes and callbacks, the checkbox listener, and several day dialogs by names that exist neither in the libraries the app depends on nor in the project's own packages. I want the page to compile against the real Fragment API, the Google Mobile Ads SDK, the CircleCheckBox library and the project's actual dialog classes, and to behave as it was meant to. The sibling plan fragments have the same problem and should be brought into line as well.

Right now the fragment gets its activity, context and resources through calls named x(), E() and Z(). Those names are unclear and are not members of the Fragment class the app extends. The ad code has the same problem. It types the interstitial as c4.a_2, builds the request through r3.f_2.a_2().c(), initializes with MobileAds.b and implements callbacks named a and b. The CircleCheckBox listeners implement CircleCheckBox.h_2 with a method a(boolean). None of these resolve against the SDK or library APIs, so the file cannot compile. The intent is still clear from the comments and the surrounding logic: initialize Mobile Ads, load one interstitial, clear the field when the load fails, keep the ad when it loads, show it on click for non-purchasers, and persist each day's checkbox state.

The fix is to write each call against its real API. On the fragment side, x() maps to getActivity(), E() to getContext() and Z() to getResources(). The SharedPreferences lookups for "MyPrf2023_1" and "Plan08" stay as they are apart from the receiver. For ads, I use MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes interstitialAd.show(getActivity()). The seven checkbox listeners become CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). Their bodies stay untouched: they write Plan8dia15 through Plan8dia21, apply, and recount.

The day dialogs need more care. The imports daytwo.PlanDialog, daythree.Day03Dialog and daysix.Day06Dialog point at packages that do not exist. The matching classes in the project are dialog2.PlanDialog, app.plan.dialog.PlanDialog and app.dialog8.PlanDialog. All three share the simple name PlanDialog, so importing more than one would clash. An alias or a wrapper is not a good way around this. Writing the fully qualified name at each construction site is the least intrusive option, and it makes the per-button mapping readable on its own. I drop the three stale imports and the r3.m_2 import. The comment that names Button06's six-day dialog should then name app.dialog8.PlanDialog. Plan2Dialog, PlanChoiceDialog, PlanEquipDialog and Day07Workout already resolve, so only their context argument changes.

I keep the mapping from buttons to dialogs exactly as it is for the 4-, 5- and 6-day branches, and the control flow around var4d, var5d and var6d stays the same. This is a compile fix, not a behaviour change. The only spots I have to check are where an old name became a real class, and the ad callback signatures. onAdFailedToLoad has to take LoadAdError, which needs its own import.

The sibling files need the same treatment: Plan8Fragment, Plan8Fragment2 and WorkoutPlan5Fragment. In those, Day06Workout and the plan8, plandialog and plandialog3 imports are stale, and planes.PlanesDialog should be app.planes.PlanesDialog. Each of them has to map its own stale dialog names to the real classes, and I should not assume their mapping matches this page's. Other plan fragments probably carry the same patterns and still need a look.

Compiling the module is the first check. Beyond that, a test should pin down a few things. For each of the 4-, 5- and 6-day flags, each of Button01 to Button07 should open the expected dialog class. Toggling each checkbox should write its Plan8dia key and trigger the recount. The interstitial should show only when a load has succeeded and the purchase flag is not set, and a failed load should leave nothing to show.